The quick-capture source toggle and its feature manager are internal, so the app-wide component cannot construct them or provide them as shared singletons. The toggle should be usable from there. It also needs to match the current base-class and helper signatures so the module compiles.

Right now QuickCaptureSourceToggle is declared internal and overrides an isEnabled property getter that always returns true. It reads FeatureHelper.isCameraGestureSupported as a property, and records manual changes through setEnabledManually, which calls setEnabled("m", enabled) and returns 1. The AppComponent is meant to build this toggle in a DoubleCheck provider on top of the QuickCaptureFeatureManager provider. That means both classes have to be public, and the feature manager is being opened up the same way. The surrounding APIs have probably moved: isCameraGestureSupported is now called as a function, and FeatureBase probably declares isEnabled() as a function and the manual hook as resolveValue.

I am keeping the behaviour exactly as it is. isEnabled still always returns true, the enable source key is unchanged, and the manual path still writes source "m" and returns 1. Only visibility and signatures change, so I am not putting in any adapter or wrapper. I still need to check FeatureBase and every caller that used setEnabledManually. A test should confirm that resolveValue(true/false) records "m", returns 1, and flips the manager. It should also confirm that isFeatureSupported follows the helper's result.